Several activities still wrap findViewById results in explicit casts such as (TextView) and (CircleImageView). With the current generic findViewById these casts are redundant: they clutter onCreate and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In SingleUserViewBlogsActivity, the lookups for followtxt, followingtxt, name and image cast the result to TextView or CircleImageView. The recyclerView lookup a few lines further on already does without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them relies on the fields being declared as those concrete types, and the existing casts suggest they are. The compiler will not catch a field that is declared more loosely. At runtime the behaviour is the same: a wrong view type still throws ClassCastException at the assignment.

The same pattern shows up in SingleUserActivity, VideoPlayerActivity, ViewCategoriesItemsActivity, SingleUserViewVideoActivity, ShowBoost, AddItemsActivity and AllUsersActivity, so I'm cleaning those too for consistency. There is no new logic to test. A successful build plus opening each screen to confirm that the views bind is enough.